The fullscreen signature dialog gets its inflater and builds its outer layout and Dialog through an unclear helper, n(), rather than the fragment's host activity. That is hard to read and may not resolve at all. The dialog should be built against the host activity and should open as it does now.

When the dialog is created, it sets up a SignatureFieldHandler and gets a LayoutInflater from n(). It inflates layout_js_expanded_signature and finds jobStepSignatureView. It then builds a RelativeLayout and a Dialog, both from n(). It is unclear what n() is. It is probably not a method DialogFragment offers, so the class may not build, or it may depend on something fragile. The plain meaning is the host activity. I will use getActivity() in all three places. Other fragments in the project, such as KassetListBaseFragment, already call getActivity() for their context, so this keeps things consistent. requireActivity() would also work, but it would stand out against the rest of the code.

getActivity() can return null if the fragment is detached. When the dialog is being created, though, the fragment should be attached, so I don't guard for null. Nothing else in the dialog setup changes: no title, the same content view, and the window is stretched after the content is set. I still need to check whether n() is called anywhere else in the project. A test should open the dialog from a hosting activity and confirm that it shows full screen with the signature view inflated.